PriceAlertViewModel updates its LiveData fields (uiState, alerts, errors, instrumentQuote) through calls with unclear one-letter names, `n` and `l`. Someone reading the code cannot tell which calls set a value at once on the main thread and which post it for later. I want these calls to use the standard, readable LiveData API, like the other view models being cleaned up. Behaviour must not change.

In this view model, `n` is used everywhere a value is set from code on the main thread. That covers the Done and Idle transitions in `loadInstrument`, the `alerts` collector, and both coroutine exception handlers, which write to `errors` and to `uiState` with `UiState.Error`. `l` is used only in the quote subscription, where `instrumentQuote` gets the instrument and quote pair. From how they are used, `n` acts as `setValue` and `l` as `postValue`, so I map each one to that name and do not swap them. Switching everything to `postValue` would be the easy uniform choice, but it would make the Done and Idle updates asynchronous. It could also reorder them against the `withContext(Dispatchers.IO)` load, so I keep the synchronous calls synchronous. The rx callback keeps `postValue`, because its delivery thread depends on `applySchedulersObservable`, which still needs a look before I assume it is main.

One edge case is the exception handlers. `setValue` there only works if they run on the main thread. They are attached to `viewModelScope` launches, so they probably do, but I should confirm that. The same renaming runs through AccountSecurityViewModel, TradingAnalyticsPresenter and NewsDetailsActivity. A test using an instant task executor should pin down several things: that `uiState` goes Done then Idle on a successful load, that a failure lands on `uiState` as Error or on `errors` depending on the handler, and that `alerts` gets the collected list.